The component factories in mlkit.components refer to types by opaque names such as a_2, so a reader cannot tell what StaticInstanceFactory hands out. I want each factory to reference the meaningful ML Kit types, so the registrations read clearly and are easier to maintain.

StaticInstanceFactory ignores its ComponentContainer. Each call to create just returns whatever the static a_2.a() gives back. Neither the name a_2 nor the method a says what that object is. DependentComponentFactory fetches that same type from the container with container.get(a_2.class) and feeds it into b_2. So it is the cleaner that CloseGuard.Factory expects. I'm pointing the import, the javadoc link and the call at Cleaner and Cleaner.create(). I'm leaving the factory's behavior alone: it still skips the container, and each call still returns whatever create() returns.

The rename has to land consistently with the sibling factories. DependentComponentFactory switches to Cleaner and CloseGuard.Factory, and the others move to MlKitThreadPool, ExecutorSelector, MlKitContext and similar names. A stale a_2 anywhere else would fail compilation, so it's worth grepping the remaining callers. A test should check that create returns the same object Cleaner.create() gives, without touching the container.